When SwitchingProvider is asked to build an object for any case other than the four-way path (caseId of -1), it throws IllegalStateException. That breaks callers that need a MediaFileStore (case 0), a JournalRemover (case 1), or one of the FeatureProvider variants (cases 2 to 6). Their classes are in the build now, so these seven cases should produce their objects again. Cases 7 to 19, whose classes are still not in the build, should keep failing loudly with the same message.

Today get() returns getFourWay() when caseId is -1. For every other case it throws an IllegalStateException with the message "SwitchingProvider case " plus the id. The comment in that branch says all the cases live in SwitchingProvider.2.java because their classes are not in the build. Cases 0 through 6 only need MediaFileStore, JournalRemover and FeatureProvider, which are available now. So a blanket throw is more than needed.

I'll replace the throw with a switch expression on caseId. It handles 0 through 6 here and makes the default throw the same exception as before. I'm moving these arms out of the .2 file, not copying them, so each case is defined in exactly one place. The sibling file must drop its arms for 0 through 6 and keep 7 onward. The constructor arguments must match the other file exactly. That means the same cast of each of first through fifth and the same reading of first through ved.b(). JournalRemover's Optional comes from the field on ver. FeatureProvider passes the variant ints 1, 0, 2, 3, 4 with the null byte[], char[], short[] and int[] tie-breakers. Case 3 is the overload without a trailing array. I'll update the comment so it says cases 7 to 19 and the default remain elsewhere.

Tests should check that caseId -1 still goes to getFourWay(). Each of cases 0 through 6 should return an instance of the expected class, and cases 2 through 6 should build the right FeatureProvider variant. A case such as 7 should still throw IllegalStateException with the unchanged message text.